The soccer team push item binding refers to the common module's string resource through the nested-class form `R$string` as an imported type. Java source cannot reference resources this way. The binding, and other code that uses the same pattern, should use the normal `R` class so the module compiles cleanly and reads consistently.

Right now `SoccerTeamPushItemBindingImpl` imports `de.cyreno.android.common.R$string` and builds the icon's content description with `getString(R$string.cd_icon_of, teamName)`. That `$` name is how the nested class is named at the binary level. As an import in Java source it is unclear and fragile, and probably fails to resolve. The usual form is to import `de.cyreno.android.common.R` and write `R.string.cd_icon_of`. That is what I'll do here. Nothing else in this file changes: the dirty-flag checks and the team image reads stay as they are.

Other files use the same pattern with `R$id`, `R$color`, `R$array`, `R$dimen` and `R$layout`. They need the same rewrite so that no `R$` imports are left anywhere, and a project-wide search should confirm that. Importing the nested `R.string` class directly would also work. I prefer the plain `R` import because it covers every resource type with one import line. A compile of the module is the real check. A binding test could also confirm that the icon's content description is still formatted with the team name.